The Bathroom tests rely on a workaround that fakes a very long duration for the background music clip, so the shadow media player never loops it and the test run doesn't stall. This ties the tests to one raw resource and to emulator internals. The tests should run against the clip's ordinary setup without this special-casing, and still finish promptly.

Right now `setUp` calls `longMusic()` before `GameHost.enterRoom`. That helper registers a `ShadowMediaPlayer.MediaInfo` of 600_000 ms with no preparation delay, keyed on the `android.resource://` URI of `R.raw.candy_valley_short`. Its comment explains why: the shadow player schedules a looping player's next loop twice at the end of each loop, so the queue doubles every loop of the 500 ms clip and the run stalls. The override depends on the package name and resource id matching whatever the room actually loads. If the room ever changes track, the override silently stops applying. I'd rather the tests not carry this coupling. Dropping it probably depends on the looping stall no longer happening, or on media setup being handled elsewhere (maybe in `GameHost.install()`), and I still need to check that.

So I delete the helper and its call, along with the imports that only it used: `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`. One edge case: if no media info is registered for that data source, the shadow player may fail to prepare. I need to confirm `back_Mp` still reaches a playing state. The existing tests should show this. The focus-change test that asserts `back_Mp.isPlaying()` is false must still pass, and any test that advances the clock while music loops must finish quickly rather than stall.